ResponseEnvelopeTest gives different results depending on which tests ran before it in the same JVM. If an earlier test has started the app, error codes come back as the app's own mapped messages instead of the server's raw text. That breaks the envelope assertions. The test should pass no matter the run order.

ResponseEnvelopeTest parses raw server bodies into SimpleReturnData and checks the resulting fields. The error message probably passes through ErrorHandler.instance, which is a process-wide singleton. New suites such as TeamManageTest and TeamInvitationTest log in, and TeamInvitationTest drives activities, and that probably starts the app, which installs its own handler mapping error codes to app messages. Robolectric can reuse static state between test classes, so whether the envelope test sees raw messages or mapped ones depends on run order.

I'll add a @Before method to ResponseEnvelopeTest that calls ErrorHandler.instance.setHandler(null), so every test here starts with no mapping. I'd rather not restore the handler in the other suites, because any test that boots the app would need to remember that cleanup. The handler setter still needs checking to confirm null means "pass the raw message through". The existing assertions then pin down the raw server text, and they should hold whether this class runs alone or after the team tests.